The login screen has no restart path. When Compose needs to recompose the whole screen, nothing re-invokes loginScreen with its view model, back and login callbacks, footer and changed flags. Only the SMS login form can be re-run today. The full screen should recompose correctly so login works without stale or missing UI.

Today LoginScreenWrapper is a me.e_2 block whose h method always calls LoginScreenKt.smsLoginForm. It passes the stored phone, code, countdown, sending and agreed state plus callbacks, and computes changed as a1.b_2.E(1) from a fixed constant. There is no way to hold a LoginViewModel or an onLogin callback, so a restart scope for loginScreen itself has nothing to call back into. Rather than write a separate class, I'll add a kind-7 constructor. It takes the view model, onBack, onLogin, footer, the changed flags and the kind. It delegates to the existing constructor, passing footer and onBack through and nulls or zeros for the form fields.

In h, a non-null viewModel selects the screen path. That path calls loginScreen with viewModel, onBackClick, onLogin and footer, passes a1.b_2.E(changedFlags | 1), and returns yd.p.a. Otherwise the form path behaves as before. The edge case is a caller reaching the screen path with a null view model, which would fall through to the form with null fields. Callers must always supply one. The login screen code has to construct this wrapper for its restart scope. A test should check that the restart re-invokes loginScreen with the original arguments and the forced changed bit.